The funds-and-transfer job test takes shortcuts that a user never could. It builds the funds page directly instead of reaching it from the order page. It clicks views by calling performClick, sets the amount field's text directly, and checks the available funds through a helper rather than on the page itself. Because of this it can pass even when a button is hidden, off-screen or undrawn, or when the page never refreshes. The test should instead follow the real path from the start. It should tap controls where they appear on screen, type on the security keyboard, and confirm that each page is drawn. The money figures should be checked where the user sees them.

Today fundsAndTransferJob opens the login page with openLoginPage("8") and logs in. It then reads the starting figure through available(null) and builds PbTradeMoneyActivity on its own through Robolectric.buildActivity. From there it works purely on the view tree. It calls performClick on btn_transfer_money and setText on pb_et_zhuan_ru_jin_e, uses typeSecure for the two passwords, and calls performClick on btn_confirm_transfer. After each transfer it checks available(page). None of this proves that a user can reach these controls. A button could be covered, have zero size, or sit outside the window and still receive performClick. The funds page is never shown being reached from the order page, and the figure compared is not necessarily the one the funds page displays.

I'll begin the way a user does. That means openLoginPageFromTab, chooseLoginType("期货交易"), login, afterLogin, and dismissing the "暂不开启" dialog. I then tap rl_account_status on the order page and use PbStart.follow to pick up the funds activity that opens. I'm pinning qualifiers w360dp-h640dp-xxhdpi so that tapping by position has a fixed screen. The home job test is moving to the same screen and the same tapping approach, so both tests stay consistent.

For typing, I'll add typeAt. It taps the field, takes the latest popup window as the security keyboard, and clears the field with "删除" once for each existing character. It then finds each key by its label, because the keys are shuffled. Each key has to be a Button, which catches a label that matches some other text. The amount field goes through this same path, on the guess that it also opens the keyboard; that is probably true, but it still needs a check against the page. After filling the fields, the fund password field should show only asterisks.

For reading values, I'll use a shown(root, label) helper that returns the text after a label. The funds page must get past "--" before I read the start value. It should also list the masked account (80****01), 人民币 and the other fund rows. A drawn helper renders each page through onScreen and checks that every shown text is actually painted. It produces funds_page, transfer_in and transfer_out.

Money checks move to the pages the user sees. After a transfer out, the transfer page's 可转出资金 must fall by 400 from what it showed before. I then tap the head's back button, and follow must return to the same funds instance. Its 可用资金 must then reach start + 600 within 0.001. That tests whether the funds page refreshes when it comes back to the front, which available(page) never did. Because the wrong-password case no longer checks the balance on the spot, I rely on the final +600 to show that the refused transfer moved nothing.

For the daily flow list, the transfer page is closed by then, so I reopen it from the funds page's 银期转账 and tap "当日流水". Each transfer now ends with idle() so its dialog is fully closed before the next step. Some older helpers, available in particular, may now be left unused, and I should check whether anything else still relies on them.